The real-name/office check status is compared against bare numbers (0 for not applied, 1 for passed) in several screens: the main fragment, the "my" fragment, the identity detail screen and the user info screen. A reader cannot tell what 0 or 1 means, and the screens could drift apart. Every place should refer to the status by a meaningful name, and the app's behaviour should not change.

In MainFragment the code sets officeCheck to 1 when the identity is not 4. It also treats officeCheck == 1 as the signal to show the organisation name and hide identityLayout. MyFragment, HadCheckedIdentifyActivity and UserInfoActivity make the same kind of checks against literal 0 and 1. The meaning of those values lives only in comments such as 未申请 and 通过. UserInfoModel.DataModel is the model that already describes the user's status, so I put the named values there as CHECK_PASS and UN_CHECK. I refer to them from each place instead of declaring private constants in every class. The switch cases in HadCheckedIdentifyActivity need compile-time constants, so these have to be static final ints. CHECK_PASS has to equal 1 and UN_CHECK has to equal 0.

The value 4 for identityStatus is left as it is, because there is no name for it yet. Any other office_check values still fall through as they did before. Each file needs the UserInfoModel import. A test should check that a response with office_check 1 still shows the certified state in both fragments, and that 0 still leads to the apply flow.